The data-binding classes compare variable and property IDs against hard-coded integers such as 12, 23 and 73. These numbers are tied to one particular assignment of binding IDs. Whenever a bindable property is added or renamed, the IDs can shift, and bindings then silently stop updating or set the wrong variable. The binding classes should refer to properties by name so they keep working when the ID assignment changes.

In this binding class, `setVariable` checks `12 == variableId` to recognise the entry. `setEntry` calls `notifyPropertyChanged(12)`. `onChangeEntry` maps field id 0 to dirty bit 0x1, 23 to 0x2 (icon) and 73 to 0x4 (title). The comment in onChangeEntry and the literals assume that 12 is entry, 23 is icon and 73 is title. Nothing ties those numbers to the generated BR constants. If the BR numbering moves, setVariable returns false for the real entry id and fine-grained refreshes hit the wrong bit or none at all. The fix is to import `com.brilalia.autobeat.BR` and use `BR.entry`, `BR._all`, `BR.icon` and `BR.title` in place of the literals. The dirty-flag bits stay as they are.

Updating only the literals to new numbers would just move the same fragility. Symbolic references fail at compile time if a property disappears. The sibling bindings I know of use the same literals: CustomSearchViewBinding (skin, toolbarIconColor), RecyclerEntryNothingFoundBinding, EqualizerTab1Binding (user, skin, entryTextColor) and TagViewBinding (model, tag). They need the same treatment, and other bindings probably do too. The stale number references in the comments are worth a look. A test should set the entry through `setVariable(BR.entry, …)` and expect true. It should then fire property changes for `BR.icon` and `BR.title` and check that only the matching view refreshes.